The equipment home screen's online/offline gateway counts are wrong for anyone with more than ten gateways. Only the first page is counted, so larger installations see undercounted totals. The counts should reflect every gateway the account has.

Right now getGatewayList calls getGatewayEquipList with page 1 and a page size of 10. The presenter's disposeGatewayList then walks list.getRecords() and tallies on and off from that single page. So any gateway past the tenth is never counted, and the summary silently understates the totals. The empty doOnSubscribe hook and the stopWait call are separate from this, and I'll leave them alone.

The simplest fix is to ask for everything on one page by passing Integer.MAX_VALUE as the size. The other option, looping over pages until the total is reached, means extra requests and merging logic for what is only a count. I still need to check how the backend handles a very large size, since it might clamp or reject it. The presenter comment has to change too, because it currently says only the page is counted. A test should confirm that more than ten gateways are all tallied into on/off.